The inventory UI code calls small helpers with unclear names (J3.b, graphics.K_2.d, q.e_2.a, l4.a) for text sizes, colours, spacers and clipping. A reader cannot tell what a line such as the "En línea" status row does without tracing each helper. I want these screens to use the standard Compose calls for sp sizes, colours, spacers and clipping, so the layout code reads plainly. The rendered UI must stay exactly the same.

In ScreenLabels, the online-status row draws a coloured dot, then a spacer, then the "En línea" text. The dot's colour comes from graphics.K_2.d(4279548025L). The spacer is q.e_2.a(composer11, c_2.j(6)), and the text size is J3.b(11). Judging by how they are used, these helpers probably build a Color from a packed ARGB long, emit a Spacer, and turn an integer into sp. Their names do not say so, and that is the whole problem. I plan to call ColorKt.Color, SpacerKt.Spacer and TextUnitKt.getSp directly and to drop the S1.J3 import. I am not adding local wrapper functions with better names, because that would only add another layer to trace.

The Spacer call needs care. The helper takes (composer, modifier), but Spacer takes (modifier, composer, changed). I pass 0 for the changed flags, and I should confirm this matches what q.e_2.a passes internally. The surrounding composer.p(true) group closing has to stay in the same place, so the row keeps its three children in order. The same replacements belong in ProductCardContent, ScreenContentLambda and SummaryContent, where l4.a also becomes ClipKt.clip. Any other screens that still use these helpers need a look as well. A screenshot or UI test should confirm that the dot colour, the 6-unit gap, the 11 sp text and the text weight render exactly as before.